Several data binding implementation classes, among them OrganizationTopEmptyViewBindingImpl, do not line up with the API of the androidx ViewDataBinding base class. Their constructors drop the DataBindingComponent when mapping views. The onFieldChange override has its parameters in the wrong order. No setVariable override is declared. The result is that these classes do not override the base methods correctly and the build breaks. They need to match the library's expected signatures so the generated bindings compile and work again.

Right now OrganizationTopEmptyViewBindingImpl's public constructor calls bindViews(root). That helper calls ViewDataBinding.mapBindings(rootView, 4, sViewsWithIds), so the DataBindingComponent the caller passed in never reaches the mapping step. The class also declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The library's method probably takes (int, Object, int), so this version either fails to override or mismatches. There is also no setVariable, which the base class probably requires as an abstract method.

I will thread bindingComponent through bindViews and call the mapBindings overload that takes the component, the root, a count of 4, null for the include layouts, and sViewsWithIds. I could reshape the base class to fit the old calls instead, but that is library code, so conforming to it is the right direction. I will reorder the onFieldChange parameters to (localFieldId, object, fieldId) and keep it returning false. I will add a setVariable that always returns true. That is probably acceptable for a layout with no variables, though returning false for unknown IDs is arguably more correct, and I should check it. The sibling binding classes need the same treatment. Where they call executeBindingsInternal on included bindings, they should switch to executeBindingsOn. A test should inflate the layout, confirm that the four slots map and the root carries the binding tag, and confirm that executePendingBindings runs without error.